When the study-goal notification opens Study Activity, the sheet title no longer shows the usual "Study Activity: N tests taken". The notification's name shows there instead. The title should read the same however the screen is opened, so the test count is always visible.

Right now the observer on model.offlineData sets the title from the intent extra "offlineNotificationName" and only falls back to the count text when that extra is missing. So if the study-goal notification's intent carries that extra, the title shows whatever name it holds, and the count of tests taken never appears. The class doc even describes the screen "naming itself in offlineNotificationName". I'll drop the extra lookup so the title is always "Study Activity: ${tests.size} tests taken", and trim the doc comment to match. I'm not adding a separate branch for notification launches, because the screen has nothing to gain from a different title.

The notification's intent may still carry the extra, and that needs a look. Either way it becomes harmless here. A test in the alarm receiver test should build StudyActivity from the posted notification's intent. It should then check that tvSheetTitle starts with "Study Activity: ", which pins down that the notification path gets the normal title.